In the order list, tapping the delete control on an order with status1 equal to 1 does nothing: no "正在提交..." loading appears and the order is never deleted. This affects every order type the screen handles. Users need to be able to remove these orders from the list. Tapping that control should show the loading indicator and submit the deletion for that order.

OrderListActivity has four item-click handlers. Two are plain handlers; in one of them, edits open the accident EditActivity. The other two switch on order.status1. Each reads the InsuranceOrder at the holder's adapter position. When it is non-null and status1 is 1, the handler compares v.getId() with R.id.btnDelete. Only on a match does it call showLoading("正在提交...") and mPresenter.deleteOrder(order.orderId). The delete path is therefore gated entirely on that id. The control users tap in the row probably carries R.id.ivPay and not btnDelete. That would explain why the comparison never matches and the tap is silently ignored.

I could rename the id in the item layout instead. However, I cannot be sure the layout or the ivPay id is not used elsewhere. Pointing all four handlers at R.id.ivPay keeps the layout untouched and fixes every order type the same way. Before doing this, I still need to check which child view ids the adapter registers for clicks, and whether any handler already branches on ivPay for other statuses. The null-order guard and the non-1 status branches stay as they are. A test should tap ivPay on a status1 == 1 order and expect the loading text and deleteOrder with that orderId. It should also check that other view ids, and other statuses, do not trigger deletion.